The trimming service never actually stops after a cut finishes, so it keeps running in the background. Separately, reading the audio file's duration leaves native media resources held open. Once its work is done, the service should stop cleanly and release everything it holds.

Right now stopTrimming is static and builds a fresh TrimSegments with new, then calls finishService on it. That object is not the running service. The framework never created it and has no record of it, so stopping it does nothing to the instance that is actually running. The fix is to stop the service by name. I'll make stopTrimming take a non-null Context and call context.stopService with an Intent for TrimSegments. The static helper only needs a Context, so this is simpler than threading the live instance through to the callers. Both calls in TrimTask, each made after sendFlag(context, 2), need to pass the context they already hold. The order stays the same: status 2 first, then stop.

While I'm in this code, I'll add a release() call on the MediaMetadataRetriever right after the duration is read. That frees its native resources before the null check that falls back to MediaPlayer. The test for a successful cut should check that the next stopped service's component class name is TrimSegments.